The WebFragment and several other classes use names that don't match what they hold. The page's "code" and "tag" query values are called aKey and packageName, and elsewhere there are misspellings like getProviderAuther and doTranf and vague locals like run and mKeysMap. This confuses anyone reading the code. Names should say what the values are, with no change in behaviour.

In WebFragment, onViewCreated reads PARAM_CODE and PARAM_TAG from the arguments into locals named aKey and aPackageName. spliceUrl takes them as aKey and packageName. It replaces "xxxxx" in the URL with the first value, then appends it as a code query parameter and the second as a tag parameter, using "&" or "?" depending on whether the URL already has a question mark. The names suggest an API key and an Android package name, but the URL makes clear these are just the code and tag values. I'll rename both the locals and the parameters to code and tag so they match the argument keys and the query names they produce.

This is purely a rename. The replace calls, the hasQuestion and hasQuestion2 checks, the empty-string guards and the order of appended parameters all stay as they are. The second replace of "xxxxx" inside the code branch looks redundant, but reworking it would be a behaviour change and deserves its own look. The same cleanup runs across other classes: getProviderAuther becomes getProviderAuthority and doTranf becomes doTransfer, with their call sites updated. In AppListViewModel and PayInViewModel, locals like mKeysMap, run, asDeferred and cardInfo1 get descriptive names. Any other callers of the renamed public functions still need checking. A test should fix spliceUrl's output for empty and non-empty code and tag, and for URLs with and without "?", so the rename is shown to keep results identical.